Our Robolectric unit tests each run directly under RobolectricTestRunner, so there is no single place to control how every test in the app's suite is set up. All of these tests, SPRepositoryTest included, should run under one shared, app-owned test runner so that setup can be changed in one place.

SPRepositoryTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = android.app.Application::class). It starts a local HttpServer and reads RuntimeEnvironment. The other Robolectric tests also use @RunWith(RobolectricTestRunner::class): HtmlUtilTest, SearchFilterDeserializerTest, SelectableDatesFromTodayTest, TokenRefreshTest and RoomDaoTest. Each one names Robolectric's runner itself. Because of that, any change to how the runner is set up would have to be repeated in every file.

I'll point each test at com.tornemex.ie.AppTestRunner. Its class definition still needs checking. It probably extends RobolectricTestRunner, so the per-class @Config annotations and RuntimeEnvironment access should keep working, and I'm leaving them as they are. Some tests sit in the ie.bravaza and ie.lanveza packages, so the runner must be visible from those test source sets too. The real check is that the suite runs under the new runner and passes without any change in behaviour. For SPRepositoryTest, that means the server and the repository calls should still behave as they do now.